The trip-builder tests construct the main screen themselves, by building a specific main activity class through Robolectric, and press on-screen text through a text-click helper in the shared test support class. Every test that starts from the main screen therefore repeats that setup and depends on the concrete activity class. I want the support class to be the one place that knows how the main screen is launched and how visible text is pressed. Tests should only get back a plain fragment activity and use a single shared tap helper, so changes to the main screen stop spreading through every test.

Today both trip-builder tests open the app with Robolectric.buildActivity(MainActivity.class).setup().visible().get() and hold the result as a MainActivity. Apart from that line, nothing in the tests needs the concrete type. They call findViewById, getWindow, and hand the activity to the local next, pick and fragment helpers. Every press on visible text goes through AppTestSupport.clickText. That helper finds the first visible TextView whose text equals the argument, climbs to the nearest clickable parent unless that TextView is clickable itself, and calls performClick. If nothing matches, it fails with the texts that are on screen.

The need is about coupling and where things live. The way the main screen is brought up is written out in each test, and the import of MainActivity ties this file to that class. I am moving the launch into AppTestSupport as launchMain(), which returns a FragmentActivity. That is enough for the fragment lookup in searchRouteWithoutFlights and for everything else these tests do. I am also replacing clickText with a helper named tap. clickText and its private find go away from the support class, so there is only one way to press text in tests and no second helper that could drift from it.

I considered keeping clickText and adding tap next to it, or leaving the explicit buildActivity call in place and changing only the type. Keeping both helpers leaves two names for the same gesture and invites mixed use across tests. Leaving the build call in the test keeps the MainActivity import and the repeated setup, which is exactly what I want gone. So the test file drops the MainActivity import and the clickText static import, and imports tap instead. The Robolectric import stays, and it still needs a check for whether anything else in the file uses it. I also need to confirm that FragmentActivity is imported here. I need to check that the signature of the local fragment helper accepts a FragmentActivity rather than a MainActivity. next and pick should be fine as long as they take a plain Activity, which needs a look.

Edge cases I have to preserve in tap, because the tests lean on clickText's exact behaviour. Matching goes in traversal order and returns the first hit, which matters for the single-character "订" on the hotel list, where several rows probably carry that text. Invisible views and their subtrees must be skipped. A match on a non-clickable label must climb to its clickable row. tap must also work when the root is not a decor view: the tests pass a fragment's view (form) and a dialog's content view (nights). The failure message listing the visible texts is worth keeping, since it is what makes idle-timing problems easy to diagnose.

launchMain has to give the same state the old call gave: set up and made visible. Otherwise the rb_search click and the idleUntil waits on the hot-lines tab would behave differently. Other test files that use clickText or build MainActivity directly probably exist, and they need the same switch before clickText can be deleted, or they will stop compiling.

As for checks, the two existing flows are the specification. hotLineToTravelInfo should still get from the 三亚 hot line through the 5-day flight filter, the extras screen, the hotel choice and the nights dialog, and then see the chosen hotel. searchRouteWithoutFlights should still reach the flight list after 搜索. Both should pass unchanged apart from the helper names. A missing text should still fail fast with the on-screen text dump rather than with a null pointer.